The composable that lays out parcel content in a themed column (prireToContentColumn) refers to the Kotlin runtime through short, opaque names such as p_2, r, A_2, e8.a_2 and e8.q_2. These stand for the function interfaces, the lambda base class and the unit value. That makes the file hard to read, and it is out of step with the other parcel and bottom-sheet screens, which are moving to the standard Kotlin names. I want this file to use the real kotlin.* types for its content parameter, node factory, materializer, key-hash setter and restart lambda. Behaviour must stay exactly the same.

Right now prireToContentColumn takes its content as p_2, imported from e8. Inside, it holds the node factory as e8.a_2, the materializer from x_2.b as e8.q_2, and the key-hash setter from nodeCompanion.b() as p_2. The restart scope is a local class Restart that extends r from f8 and implements p_2. Its bridging invoke returns A_2.a from S7. From their arity and how they are used, these look like Function2, Function0, Function3, Lambda and Unit.INSTANCE. Restart calls super(2) and takes two arguments. The factory takes none, and the materializer is the three-argument skippable content.

I am replacing each one with its kotlin.* counterpart: Function2 and Lambda imported directly, Unit for the return value, and fully qualified Function0 and Function3 for the two locals. I am keeping f8.p_2 for the f and b helpers. Those calls carry on with parameter checks and equality, and they are not part of this renaming, so I leave them alone. I could instead have added Kotlin aliases alongside the short names. Doing that would keep two vocabularies in the same file, though. The other screens also swap f8.r and e8.* for Lambda and kotlin.jvm.functions, so a straight replacement keeps them consistent.

One thing to watch is that the unqualified p_2 import from e8 goes away, while the qualified f8.p_2 references have to remain and still resolve. The signature change from p_2 to Function2 affects callers. Call sites that pass content, plus anything else still typed against e8.p_2, probably need a look, as do the other files in this sweep. The restart lambda's arity and its unboxing of the Number to int stay as they are. Only its supertype and its return value change.

Nothing about behaviour should change. A test should render the column with some child content and confirm the children appear with the same padding and spacing as before. It should also force a recomposition through the restart scope and check that the content is invoked again without a ClassCastException at the Function2 boundary.